The delete-cover popup builds its request form through an unclear helper, d_2.d, imported from an androidx resources package, which hides what the form contains. The form should be built plainly and readably, matching the rename popup, with the same fields sent to the delete endpoint.

Right now PopCoverDelReminder starts its FormBody with d_2.d(null, 1, null, "appCode", "APP_CODE_PLACEHOLDER"). It then chains acsparam and ids and calls build. The name says nothing, and androidx.core.content.res is an odd place for an OkHttp form helper. From the arguments, it probably returns a FormBody.Builder that already holds appCode. I would rather not depend on that guess. Writing new FormBody.Builder().add("appCode", "APP_CODE_PLACEHOLDER") says the same thing directly. It keeps the field order appCode, acsparam, ids. Once nothing uses the d_2 import, I drop it.

PopCoverRename uses the same construct, so I change it the same way to keep the two popups consistent. I should search for other callers of d_2 before deciding whether the helper can go. The behaviour I want unchanged is the posted body, and a test should check it. The test should confirm that batch_del gets appCode, acsparam and ids with the same values as before, and that the rename request still carries id and title.